The curriculum tab adapter stores its ViewPager under a field and constructor parameter named after one fragment's layout id, and that name contains a typo. The same name was copied into other navigator adapters. The goal is a clear, generic name so these adapters read correctly and can be reused.

CurriculumStateNavigatorAdapter holds a ViewPager in mFr_furriculum_view_pager and takes a constructor parameter named fr_furriculum_view_pager. The click listener calls setCurrentItem on that ViewPager with the tapped view's tag. The name is misspelled and ties the adapter to one layout, yet the field is just the pager this navigator drives. The same name was pasted into the Parcel, GoldFinger and Collect adapters, so I am renaming all of them the same way. I am also cleaning up other misleading names that turn up nearby.

I am renaming the field to mViewPager and the parameter to viewPager, and I am changing nothing else. The three titles, the tag-to-page mapping and setCurrentItem((int) v.getTag()) stay as they are. Callers pass the pager by position, so a parameter rename should not break them, but I still need to grep for any other references. A test only has to confirm that tapping tab index i still selects page i.